The bottom-sheet factory methods name their parameters inconsistently: some use a trailing "m" (such as refreshUIm, mediaToDisplaym, isPositivem), others a leading "m". Make the naming uniform across the bottom sheets so callers and readers see one clear convention.

In DincharyaQuestionBottomsheet, the companion's newInstance takes mType, mediaToDisplaym and refreshUIm, then copies them into the type, mediaToDisplayList and refreshUI fields inside apply. A suffix "m" that sits next to a prefix "m" in the same signature is confusing, and mediaToDisplaym does not even match the field name mediaToDisplayList. I'll rename them to mMediaToDisplayList and mRefreshUI so that each parameter is the field name with an "m" prefix. That matches mType, and the same convention is going into DincharyaBottomSheet and GuidelinesBottomSheet.

This is a pure rename. Types, order and assignments stay the same, so positional callers still compile. Any caller that uses named arguments with the old names would break, though, so I still need to search the project for those. No new behaviour appears, so no new test is needed. At most, opening each sheet should work as before.